When the keyboard settings page opens and no keyboard height has been saved yet, the heights it sets up are wrong. The seek bars start at their default steps, but the portrait and landscape keyboard heights do not come out as a third of the screen height and half of the screen width, as they should. A fresh install therefore starts with an unusable keyboard height. Also, the static handle to the page keeps pointing at a destroyed instance after the page closes. Unset heights should start at the screen-based defaults, and the handle should not outlive its page.

In onCreate the page finds its check boxes and then sets up the portrait and landscape seek bars. For each one it reads the stored height and falls back to a default when nothing is stored. defaultKeyboardHeight, defaultKeyboardHeightland, landscapeKeyboardHeight and screenHieght are only filled in much later, after several listeners are attached and just before heightSeeker gets its OnSeekBarChangeListener. The comment there assumes the defaults are only needed once a touch ends. But the initial setup reads them before that point, so on a first launch the fallback height is probably still zero. That is why KeyboardConstants.DynamicKeyboardHeight and DynamicKeyboardHeightLandScape end up wrong even though the seek bar progress looks right.

The fix is to compute the display metrics right after the check boxes are found, before any seek bar code runs, and to update the comment to say why the order matters. I could instead recompute the defaults inside each fallback branch. That would repeat the WindowManager and DisplayMetrics lookup and still leave the fields unset for any later reader, so moving the one block is simpler. I keep the same formulas, heightPixels / 3 and widthPixels / 2, and keep assigning landscapeKeyboardHeight and screenHieght together with them. Whatever else reads those two fields still needs a check that it is not confused by them being set earlier.

In onDestroy the static act is set to this in onCreate but never cleared, so it keeps a destroyed activity alive. I clear it after the ad is destroyed, but only when act == this. When the page is opened again, the new instance's onCreate can run before the old instance's onDestroy. Clearing it unconditionally would wipe the handle to the live page. I also update the comment where act is assigned. Any caller of act should probably tolerate null now, which still needs a look.

The existing test for unset heights sets progressDefault and progressDefaultLand to 4 and checks the seek bar steps. It should also check that DynamicKeyboardHeight equals the display height divided by 3 and DynamicKeyboardHeightLandScape equals the width divided by 2. That pins the ordering so the defaults cannot drift back below the seek bar setup unnoticed.